News items come with a mobile image and a flag saying whether the header image should be shown with the story, but our news object keeps neither. So the story screen has no way to know when to show the header image. Both values need to be kept.

Today NewsVO holds summary, thumbnail, title and publishDate, plus their accessors. It has nowhere to put the mobile image or the show-header-image value. The parser that fills the object probably calls setters by field name, so nothing can take these two values and they get dropped. I'll add two String fields, mobileImage and showHeaderImage, each with a setter. The fields stay plain strings, as the flag arrives as text. A boolean would force a parse and a decision on what unknown values mean.

The screen only needs a read accessor for the flag. I'll name it getShowImage, and its javadoc will note that "YES" means the header image is shown with the story. Callers compare against that text. The value is null when the feed leaves it out, so callers should put the literal first when they compare. I won't add a getter for mobileImage yet; it is stored for later use. A test should check that setShowHeaderImage("YES") comes back from getShowImage, and that the value starts as null.